The start-screen capture written after launching the app under Robolectric shows panels caught mid-fade or mid-slide, not as the screen actually settles. The picture and text dump should show the screen in its resting state, so that a check of the startup screen is meaningful.

Right now AppStart builds the activity, runs TestHost.runUntil for the start.millis window (5000 by default), then takes the decor view and writes the activity name and the screen's texts to target/start/screen.txt before producing the picture. The panels use view animations for their fades and slides. Those advance only during a device's drawing pass, and Robolectric never runs one, so however long we wait they stay stuck partway and the capture shows half-transparent or displaced panels. Pausing or advancing the clock would not help, because the animations step on draw, not on time.

My plan is to fetch the decor view before the output directory is created and walk the whole tree recursively, calling clearAnimation on every view and descending into each ViewGroup's children. Clearing drops the pending transformation, so each view is drawn with its own laid-out properties. Probably that matches the settled state for most panels, though an animation that depends on fillAfter would lose its end position. The check to pin down is that the texts and picture show fully visible, placed panels.